In the test host, any service a test brings up registers whatever its onBind returns as the binder for bindService. Some services return no binder, so binds that a test meant for another handler get taken over or broken. A service that binds nothing should leave bindService as it is.

The Host helper builds a service with Robolectric.buildService(type).create(), caches it by class name, and always calls shadowOf(app).setComponentNameAndServiceForBindService with the service's component and the result of onBind. When a service's onBind returns null, the shadow application still gets a mapping for that component, this time to a null binder. That mapping probably shadows any other binding a test, or other code, set up for the same component. The new track-info test starts services through this path, so it probably runs into this.

I keep the onBind call with the same Intent and only register when the binder is not null, with a short comment saying why. Handling the null case inside each test would spread the fix around, and Host is where the registration lives. A test should pin down two things: a service returning null leaves binds to the others working, and a service with a real binder still gets registered.